When the AED tip popup's call button cannot open a dialer, for example on a device without one, nothing visible happens. The failure is only logged, so the user cannot tell why no call started. Show a short on-screen message when the dialer can't open. Also build the phone number URI so that odd characters in the number don't break it.

Right now the method builds an ACTION_DIAL intent from Uri.parse("tel:" + cleanNumber) and starts it. Any exception, such as a missing dialer activity, is only printed with printStackTrace. ACTION_DIAL needs no call permission because the user still places the call. The gap is feedback: on failure the tap does nothing visible. I'll keep the broad catch and add a Toast with LENGTH_SHORT reading "无法打开拨号界面", using the same context that starts the activity. I also need to check that Toast is imported in this file. I'll update the comment so it no longer says the failure is only logged.

While I'm here, I'll switch to Uri.fromParts("tel", cleanNumber, null). String concatenation passed to parse misreads characters like '#' as a fragment, while fromParts encodes the number correctly. I haven't checked how cleanNumber is produced, so such characters may already be stripped. A test should check that with no dialer installed the toast appears, and that the intent's data keeps the full number.